Shapes with a negative width or height in their bounding box draw around the wrong center, so rotation and placement are off. Drawing one shape can also leave canvas transforms applied to later drawing. Flipped shapes should be centered correctly, and each draw should leave the canvas as it found it.

When the bounding box is applied, shapeWidth and shapeHeight are stored as absolute values. shapeCx and shapeCy are then computed as shapeLeft plus half of shapeWidth, and shapeTop plus half of shapeHeight. If bbox.width or bbox.height is negative, as with a shape dragged or flipped the other way, adding half the absolute size to the left edge moves the center to the wrong side of the box. I will take the center from bbox.left + bbox.width * 0.5 and bbox.top + bbox.height * 0.5, using the signed values. That gives the true midpoint whatever the sign. It does not depend on what shapeLeft holds, which I have not checked here. I am keeping the absolute width and height, since other code probably expects them to be positive.

The drawing method that ends just before drawCircle probably calls canvas.save() near its start, but it never calls restore. Its translate or rotate state then carries into whatever is drawn next. I will add canvas.restore() at the end of that method, and I still need to confirm that the save count is balanced on every path through it, including the early branches. Tests should check the center for a box with negative width and height, and that the canvas save count is unchanged after the draw.